Parameter names in MediaActivity's read-marking thread are meaningless placeholders such as context2, id2 and a second id2. They make the code hard to read and hide what each value is. Give them clear, descriptive names without changing any behavior.

MarkItemAsReadThread stores a Context and an id string. Its constructor takes context2 and id2 only so the names differ from the fields, and it assigns them without qualification. dbContainsId also takes an id2 parameter, which is the media id it passes to the "Select * from entry where mediaid = ?" query. The suffixes tell the reader nothing. In dbContainsId the name is also confusing, because the field is called id and it is not obvious which value the query uses.

In the constructor I'll reuse the field names context and id and assign with this.id and this.context, which is the usual Java idiom. In dbContainsId I'll call the parameter mediaId to match the column it filters on, so the query clearly uses the argument and not the field. This is only a rename, so behavior stays the same, and no caller needs to change because Java arguments are passed by position. The one thing to check is that every reference inside each method body is renamed, so nothing falls back to the field by accident.